The dialogue lesson has no way to show its answer choices through the shared registry that the other story widgets already go through. It should show each choice's Cantonese with its jyutping and mark a wrong pick. Taps should be ignored while disabled, and the chosen answer should be reported back.

AnalyticsRegistry already has thin static bridges into the composables in StoryBarsKt. One of them is the play-audio button, which gets the audio URL's emptiness, a size, a callback and a modifier, and calls StoryPlayAudioButton with the composer and 0. There is no matching entry for the dialogue answer list, so callers cannot render the choices. I am adding StoryDialogueChoices in the Kotlin file. It takes a List<*> and filters to DialogueChoice, which probably lets this Java side pass a raw java.util.List. It draws one full-width outlined button per choice, with the error colour on the border and the text when the id equals selectedWrongChoiceId.

The new static method follows the existing bridge shape. It takes the list, the wrong id (which may be null), enabled, a Function1 callback, a composer and a changed int. It forwards everything and passes 0 as changed, the same as the audio bridge does. It takes no modifier because the composable accepts none.

Tests should pin three things:
- Non-DialogueChoice items are skipped.
- A null wrong id marks nothing.
- When enabled is false, taps do not reach onAnswer.

The callers in the dialogue lesson still need a look.